The workbench's 问答管理 menu entry leads nowhere usable today. Merchants need a Q&A management screen. It should list the car circle's owner questions under 车主问答 and open a question's detail from its row. It should let the merchant write an answer (撰写回答). The saved answer should appear under the question and under 收到回复. Without this, questions published from the release screen cannot be answered from the workbench.

The question-and-answer Dagger component can currently inject only a few screens: MyAnswerQuestionActivity, MyQuestionDetailActivity, the answer and question list fragments, ReportActivity and AnswerQuestionDialog. The new flow adds more screens. QuestionAndAnswerActivity hosts two tabs, OwnerQuestionFragment for 车主问答 and ReceivedAnswerFragment for 收到回复. QuestionAndAnswerDetailActivity shows a question, and ComposeAnswerActivity writes an answer. Each of these gets its presenter and, for the activities, its context and RxPermissions through member injection, so each needs its own inject method. Without those methods the generated component cannot wire them up, and the presenters would be null when the screens start.

I am extending QuestionAnswerComponent instead of creating a separate component. The existing modules already provide the context, RxPermissions and question API that the new presenters need; the detail presenter, for example, takes the question API. Keeping everything here also means the screens reuse the same injection call pattern as the existing activities. Beyond the component, the ARouter group needs a route such as /modulemessage/compose_answer, and the generated Dagger class needs matching injectors. A test should cover the whole path. It should publish a type-3 question, open the workbench route, and see the question under 车主问答. It should then open its detail, compose and save an answer, and check that the answer shows under the question and under 收到回复.